The update flow in UpdateHelper reports its analytics events with bare numbers: a category of 3 and event codes such as 3003, 3004, 3005, 3008, 3009 and 3010. Nobody reading the code can tell which event is which without looking it up, and the same numbers are repeated across several update helpers, so a wrong or mismatched code is easy to introduce and hard to spot. The calls should refer to named event codes, so that each report says what it records (install dialog, install confirmed or cancelled, download prompt, start or cancel). The values sent to the server must stay exactly the same.

Today every report in this class goes through ReportConstant.reportData, and each call passes the literal 3 as the first argument and a four-digit literal as the second. In this file those literals are 3003 when the download hint dialog is shown and 3005 when the user confirms a download there. Then comes 3004 when the user backs out while the status is DownloadStatus.NOTDOWNLOAD. Finally there are 3008 when the install dialog appears, 3009 when install is confirmed, and 3010 on cancelling the install prompt. Each event needs a paragraph of context around it before you can tell what it means, and 3010 and 3004 each appear twice, once in the dialog cancel path and once in the path that ends with finishing the Activity.

The trouble is not behaviour but meaning. The numbers are a shared contract with the reporting backend, and the same contract is used from other update helpers as well, including the UpdateApkHelper subclasses with codes like 3007, 3011, 3019 and 3020. Scattering the literals means a typo silently sends the wrong event. It also means nobody can grep for "where do we report download cancel" without knowing the number.

I want to refer to named constants on ReportConstant. These are CHECK_UPDATE_SET for the category and INSTALL_DIALOG, INSTALL_SURE, INSTALL_CANCLE, DOWNLOAD_HINT_DIALOG, DOWNLOAD_STAR and DOWNLOAD_CANCLE for the events used here. The sibling helpers use INSTALL_PACKAGENAME_START, INSTALL_PACKAGENAME_ERROR, DOWNLOAD_RUNNING and DOWNLOAD_SUCCESS. I am keeping the existing spellings CANCLE and STAR rather than renaming them, because the other helpers in this set reference those exact names. I could build a small helper method per event instead, but the payload strings differ per call site, so a wrapper would add little. Constants keep reportData's signature untouched, which keeps the change mechanical.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: 3 for the category and the matching four-digit code for each event. If any one is off, the backend will misfile events without any error at runtime. I also must not touch the payload builders. These are the updateType, the wifi flag from AndroidUtils.isWifiConnected and the "isFirst" preference from "updateApk". The mDownLoadListener.onFailed calls with 1000 and "用户取消" also stay as they are.

Beyond this file, ReportConstant needs the named constants, if it does not already define them, before anything compiles. The other UpdateHelper and UpdateApkHelper variants should be converted at the same time so no bare 30xx literals remain in the update flow. I should search the project for remaining reportData(3, calls afterward. The constants are probably best declared as public static final ints so they inline at compile time, matching the old literals exactly.

For tests, the valuable thing to pin down is the mapping itself. A simple unit test should assert that CHECK_UPDATE_SET equals 3 and that each event constant equals its historical code. That means 3003, 3004, 3005, 3007, 3008, 3009, 3010, 3011, 3019 and 3020 under their respective names, which guards against accidental edits later. If reportData can be intercepted, a test that drives the cancel path with downloadStatus NOTDOWNLOAD should also confirm the reported pair is still (3, 3004).